The splash screen activity has become hard to read and maintain. It carries local variables that are computed and never used. The date variable has an unclear name. The first-launch agreement dialog is built from a bare integer instead of a named layout resource. The splash-ad entry point has a stray numeric suffix in its name. Please clean this up without changing behaviour. The first-open agreement dialog, the per-day ad request counter, the splash ad sizing and the decision between showing an ad and going straight to the main screen must all work as they do now.

Right now `onCreate` in the splash activity reads the first-open flag and formats today's date into a variable called `sdf`. It then reads the per-day ad count from the key made of that date plus `adCountKeySuffix`. On a first open it shows a `CustomDialog` whose layout is given as the literal 2131493010. Otherwise it reads `AppConfig.vendorTag` into `vendorId`, which nothing uses, and calls `checkAdAndProceed("1")`. Later, `loadSplashAd2` sets `channel` the same unused way. Its `onClose` stores `currentCodeId` and never reads it. The sizing block fills a `DisplayMetrics` via `getRealMetrics` and reads `d`, `oldWidth` and `heightDp`. None of these feed the ad size, which uses only `newWidth`, `oldHeight` and `statusBarHeight`.

The problem is noise, not a fault. Dead locals make a reader wonder whether they matter. `sdf` reads like a `SimpleDateFormat` when it holds a formatted string. The raw integer layout id breaks as soon as resource ids are regenerated. The suffix in `loadSplashAd2` hints at a sibling method that doesn't exist. I'll rename `sdf` to `today` in both places it appears, `onCreate` and the counter update before the fun-doc request. I'll pass `R.layout.dialog_agreement` to the dialog and rename the method to `loadSplashAd`. I'll drop the unused locals and the now-unneeded `DisplayMetrics` import. I'll also drop the `(FrameLayout)` cast on `findViewById`, since the generic return type already infers it.

I considered keeping `loadSplashAd2` as a deprecated forwarder so callers don't move at once. That isn't worth it. The known caller is `UpdateConfigCallback`, which picks between `activity.goToMain()` and the splash ad depending on whether `info` contains `AppConfig.vendorKeyK`. I'll update that call and its comment together. I'll still search the project for any other reference to the old name, such as a layout `onClick` or a string-based lookup, before removing it.

The edge cases are about keeping stored data and side effects intact. The preference key is still the same date string plus `adCountKeySuffix`. Counts already saved for today stay readable, and a new day still starts from the default 0. The counter is still written as `adShowCount + 1` before the request, so failed or refused requests keep counting toward the limit. The `getRealMetrics` call only fills a local object, and the density and width reads have no side effects, so removing them shouldn't change anything. I'll confirm that none of the removed names is used further down those methods.

The one change that could alter behaviour is the layout id. I need to confirm that `R.layout.dialog_agreement` really is the layout the old integer pointed to. It should contain `start1`, `no`, `to_user_agreement` and `to_user_privacy`, because `CustomDialog` binds those ids. If it is a different layout, the agreement dialog would break on first launch, so this is worth checking by eye in the resources rather than assuming.

A test should pin down four things. On a first open, the agreement dialog inflates and shows the four expected views. The daily count key is read and written under the same name as before, and the stored value rises by one per request. When `UpdateConfigCallback` gets info containing `vendorKeyK`, it calls `goToMain`. Otherwise it calls `loadSplashAd`, and the container is still sized from the screen width and the height plus the status bar.